The Dispatcher class works, but it is hard to read and review. Locals and parameters have placeholder names like str, a, b, ints, list, map and hashMap. A parcel marker value is read into a local that is never used, and the same leftover appears in several remote task classes. Some casts are redundant, the layout direction is checked against a bare 1, and postState tracks a yes/no decision with an int. I want the class to say what it means through clear names and intent, with no change in behaviour, so future changes are easier to review.

Dispatcher is a multi-role class: its `type` field picks which behaviour an instance has, and `primary` and `secondary` hold whatever that role needs. In each role the logic is right, but it is written in a way that hides intent. `getDependentWorkIds` takes `str` and fills `arrayList`. The gradient constructors take `a, b, c` or `ints, list`, even though they clearly build colour and stop-offset arrays. The pack-status loop uses `map`, `hashMap` and `str`. I want names that carry the meaning: `prerequisiteId`, `workIds`, `colors`/`offsets`, `startColor`/`centerColor`/`endColor`, and `sessions`/`statuses`/`packName`.

The service call that writes a binder, unique name, change and contents into a parcel also reads `parcels.ParcelHelper.MARKER` into `marker` and never uses it. The same dead read sits in SessionFailedTask, ModuleCompletedTask, ChunkNotifier and TaskCallbacks. Removing it from all of them keeps them consistent and lets those files drop the ParcelHelper import where nothing else needs it. I need to confirm that MARKER is probably a plain constant, so that reading it has no initialisation side effect worth keeping. The write order of the parcel must not change, because the receiving side reads in that order.

Some simplifications depend on declared types I still need to check. In `get()`, dropping the `(Context)` cast on `ContextProvider.context` is only valid if that field is already typed as Context. Dropping the `(BottomSheetBehavior)` cast on `handler.behavior` needs the same check. Naming the scheduler config as a `SchedulerConfig` local just moves the cast that already exists. I prefer to remove a cast only where the type makes it redundant, rather than casting again defensively. Replacing the bare `1` with `View.LAYOUT_DIRECTION_RTL` keeps the same value and needs View imported in this file. The comment above that check can stay as it is.

In `postState`, the int `i` toggled between 0 and 1 is really a boolean: was the pending value NOT_SET before this post? I will compute `postTask` directly from that comparison inside the `mDataLock` block and then set the pending value. The read and the write both stay under the lock, so a post that races with another still schedules the runnable only once. In the SessionNotFoundException handler, the temporary logger and args array can collapse into one call to `SessionManager.LOGGER.i` with the same message and arguments. `Integer.valueOf(sessionState.status)` can become plain autoboxing, which gives the same value.

Edge cases I must preserve without change:
- A null prerequisite id still binds NULL and so returns an empty list.
- The list constructor still throws if `offsets` is shorter than `colors`, or if an element is null when unboxed.
- A pack name with no session still reports 8.
- A cancelled session still reports 6 even when the cancel call throws.
- Duplicate names still overwrite, and the last one wins.

I am not fixing any of these. The existing comments already describe them.

Tests should pin down the current behaviour:
- `getDependentWorkIds(null)` returns an empty list, and a known id returns its dependents.
- The three gradient constructors produce the expected int and float arrays, with stops 0, 0.5, 1 and 0, 1.
- The pack-status map returns 8 for unknown packs and the updated status for known ones.
- Two calls to `postState` before dispatch schedule the runnable once and deliver the latest value.
- In the insets path, RTL layout still swaps the start and end padding.